The strategy that marks a URI as a barrier for each scoped namespace is a hand-written loop over Java term APIs. The related NaBL URI and annotation helpers express the same operations in their own ways. We want it to follow Stratego library semantics instead: map over the namespaces, prepend the barriers to the URI's existing annotations, and fail exactly where the library would. Results and failure behaviour should then be consistent with the rest of the strategy code.

Right now nabl_uri_add_barriers_0_1 checks that ntScoped is a LIST and fails otherwise. It then walks the namespaces backwards, consing a Barrier(ns) application onto the URI's annotation list for each one. It re-annotates the term only when there is at least one namespace. That matches the intended meaning, but it hand-codes what map, get-annos and conc already do, and the sibling strategies (strip barriers, use-task lookup, qualifier and scope replacement) are moving to those library strategies too. So I rewrite this one the same way. I map a lifted strategy, probably one that builds Barrier(ns) from each namespace, over ntScoped with map_1_0. Then I concatenate the result in front of get_annos_0_0 of the term with conc_0_0, and annotate the term with that list.

I keep the edge cases the old code had. map fails when ntScoped is not a list, so I treat a null result as failure and popOnFailure, which replaces the explicit type check. An empty namespace list leaves the term untouched, as it did before, so I only re-annotate when the mapped list is non-empty. conc could in principle fail, so that path also pops on failure. The lifted strategy class has to exist alongside this one. Tests should check three things. Barriers come out in namespace order, ahead of any existing annotations, which stay intact. An empty list returns the same term. A non-list ntScoped fails and leaves the context stack balanced.